When the activity history grows past its cap, the trim drops events by source order instead of by age. Console logs and touches appended last come first and are discarded first, even when they are recent. The trim should drop the oldest events, whatever their source.

Right now collectEvents appends each source's events in turn, ending with console logs, and then reverses the whole list. The "remove oldest events" trim runs once the size is above 999. Because of the reverse, the front of the list holds whichever source was appended last, not the oldest entries. So a burst of fresh console logs can be cut while much older system or notification events survive. The comment even says this outright. The fix is to order by actual time. I'll keep the reverse and then sort by the parsed timestamp using DateUtils.parseTimestamp on getTimestamp(). Kotlin's sortBy is stable, so events with the same time keep their reversed order, and the existing tie behaviour is preserved.

Parsing can fail on odd timestamps. Any throw falls into the existing catch, which returns the events gathered so far unsorted and untrimmed. I'll update the doc comment to say "unsorted". DateUtils.parseTimestamp probably needs to exist or be adjusted elsewhere. A test should mix sources with interleaved timestamps past the cap and check that the survivors are the newest.